The generated binding class for the download item layout, like its siblings, uses unclear names: an i.l.e type for the binding component, and m, t, f and i for what should be ViewDataBinding calls and overrides. It should use the androidx data binding library's real public API, so it builds against that library, its overrides match, and it can be read and maintained.

Today the public constructor takes an i.l.e bindingComponent and builds the bindings array with ViewDataBinding.m(bindingComponent, root, 2, VIEW_ID_MAP). The private constructor then casts slot 1 to a TextView for the base class. The method that sets mDirtyFlags to 0x1L then calls t(). The class overrides f() to clear the flags and i() to report pending bindings while any flag is set. These names probably do not resolve against androidx.databinding. By their roles they map to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming to those and adding the DataBindingComponent import. I am not adding local shims or aliases, because that would hide the mismatch instead of fixing it.

The @Override annotations help here. If executeBindings or hasPendingBindings does not match a method in the library's ViewDataBinding, the compiler fails. The superclass, DownloadItemBindingBase, still needs a look: its constructor has to accept a DataBindingComponent, or the super call will not compile. The same rename is needed in the other binding classes, such as LogoBinding, MovieCardBinding, ShowItemBinding, RadioItemBinding and ShowCardBinding. The slot counts and VIEW_ID_MAP stay as they are. A test should inflate the layout and check that slot 1 comes through as the TextView. It should also check that hasPendingBindings is true after the dirty-flag reset and false after executeBindings.